Ability tests read "the player's last message" to check what a ring answered. That breaks, or checks the wrong text, when a chat message arrives after the action-bar reply. The tests should check the latest action-bar answer, whatever chat comes in between, so they stay reliable.

Today, tests such as OreRingTest, BaseRingsTest and AbilityKeysTest take `player.messages()`, pick its last entry and read `text()` from it. Some do this through private helpers named `last`, others inline. Ability answers go to the action bar, but the player can also get chat messages, and one may land after the answer. Then a key or args assertion checks the wrong message. AbilityKeysTest already asserts `refusal.actionBar()` by hand, which shows the intent. I'll add one shared helper on Game next to `keys`. It filters the messages on `class_3222.Message::actionBar`, takes the last one and returns its `class_2561` text.

Callers that check ability replies should switch to it, and OreRingTest's private `last` can go. RingCommandsTest still needs its own `last` for command replies, read right after `execute` with no tick between. I'll leave that in and add a comment saying so. If no action-bar message was ever sent, `get(size - 1)` throws an index error. That is acceptable in a test, where it fails loudly.